Removing an image from the media list can crash the app if the remove action fires while the item's position is not known. For example, a fast double-tap or a tap during a list update can do it. The click should just do nothing when the item no longer has a valid position.

The remove case in ActionClickListener casts the payload to MediaAdapter.ImageViewHolder. It reads getBindingAdapterPosition() and passes that value straight to adapter.getItems().remove(). Then it calls notifyDataSetChanged() and invokes onSelectionChanged. The position can be RecyclerView.NO_POSITION, which is -1, when the holder has been unbound or is waiting on a pending layout. notifyDataSetChanged() invalidates every position, so a second tap right after a removal can probably land in that state. Removing at -1 from the list throws an index exception.

I want to read the position into a local first. If it equals NO_POSITION I break out of the switch, which skips the removal, the notify and the selection callback. Those should not run when nothing changed. I am not adding a range check against the list size because NO_POSITION is the documented sentinel for this case. A test should click remove on a holder reporting NO_POSITION and confirm that the items stay unchanged, with no exception and no onSelectionChanged call.